Several activities, including the tree comment screen, hold short-lived local variables that are used only once. Examples are an ApiHelper that exists only to build one Retrofit call, and a Snackbar that is created and then shown straight away. This adds noise and makes the fetch and submit methods longer than they need to be. The cleanup should inline these one-use locals without changing behaviour.

In TreeCommentActivity there are three places that each declare an ApiHelper local and then call it exactly once to build a call. These are the comment submit path, fetchServicesDetail and fetchResourcesDetail. Each one calls getApiCaching(getApplicationContext()) on it and then submitComment, getServicesDetail or getResourcesDetail. The helper is never used again, so the variable only adds a line and sometimes a blank line. I will chain new ApiHelper() directly into the call expression. Each call site already makes a fresh instance, so inlining keeps that. The enqueue callbacks and the mComment map stay as they are. I am choosing plain inlining over one shared ApiHelper field. A field would change when the object is created and how long it lives, and that is more than a tidy-up should touch.

The same pattern appears elsewhere, so I will apply it there too. IncomeExpenditureActivity and NewsNoticesDetailActivity have the same ApiHelper local. The date formatter in NewsNoticesDetailActivity has the redundant bsMonth and date2 aliases. The showInfoSnackbar methods in SubscriptionFeedActivity and MunicipalityProfileActivity can become Snackbar.make(...).show(). No new tests are needed. The existing behaviour of comment submission and detail loading should simply stay the same.